On level 46 the 2x2 big bomb does not finish its job. Matches next to it are meant to raise its count, and at 8 it should turn into a big bomb and blow up, clearing every linked cell. The pieces stay on the board instead. I want it to explode fully and the board to settle and take input again.

In BigBombStep, once the count is full, the source LinkedElement gets a bigBomb MagicElement. Then it and every element in its linkedList are marked with state.triggered = true, and each goes into allMatches as its own one-cell group. The trouble is probably that "triggered" only flags a normal magic trigger. It does not make the later removal pass blow those cells up, so the linked pieces can stay behind. Marking them state.forceExplode = true instead makes the intent plain: each cell must explode whatever normal match rules say. I still need to check that forceExplode is honoured where matches are removed. I also need to check that the non-source linked cells, which carry no magic, are taken off too.

This test class gets a regression test. It opens level 46 with BoardPlay.open(46, 45) and calls playBestSwap up to 10 times while cell (3,3) is still a LinkedElement. Then it checks that no LinkedElement is left in gridCells. After waitInput, (3,3) must hold a new piece again. That shows the explosion cleared the board, refilled it, and did not leave it stuck.